The dealer info tests click the send and save buttons but never check that those buttons show any text. If a button's label failed to load, the tests would still pass while users saw a blank button. The tests should catch an empty label on both buttons.

In DealerInfoTest, one flow fills the dealer form and checks that form.submitButton is enabled before clicking it. A later flow reads the shown values, including fourthInput holding "tester_wechat", then edits the field and clicks shown.submitButton. Neither flow looks at the button's text. A missing string resource or a broken binding would leave the button blank, and nothing would fail, because performClick works the same on an unlabeled view. The same gap probably runs through the other screen tests, which are getting the same kind of check on their main buttons.

I am checking only that getText().length() > 0 and not comparing against a specific string. Exact wording can change with the locale or a copy edit, and that should not break these tests. What matters is that the label is not blank. Each check goes before the click (the second one right before the field is edited), once the screen has settled, so it looks at the button as the user would see it. For the first button that is after the idle and the enabled check. In this file the tests only need to confirm that both buttons carry a non-empty label.